Several methods used throughout the card game screens have names that don't match what they do, and this makes the code hard to follow. For example, `GameCanvas.drawNumber` draws a localized text string by key, the no-argument `drawFrame` draws the dialogue box, `drawHand` and `drawBetPanel` draw the help and options menu pages, and `handleKey2` and `handleKey` handle keys on those pages. `loadMenuImages` opens the main menu, and `resetMenuState` opens the profile view.

Each of these should be renamed to describe what it actually does. Gameplay, layout and text must not change.

At present the pause-menu code dispatches on `GameCanvas.menuPage`. Page 2 calls `drawHand()` when drawing and `handleKey2(key)` when handling input. Page 3 calls `drawBetPanel()` and `handleKey(key)`. Nothing in those branches deals with a card hand or a bet. Page 2 is the help page and page 3 is the options page, so a reader who trusts the names gets them wrong. The same applies to `GameCanvas.drawNumber`. Every call passes a `KeyCodes.*Text` key, such as `portraitNameText`, `quitPromptText` or the various leave prompts, along with a position, width and alignment. It renders a text entry from the loaded text table, not a number. The no-argument `instance.drawFrame()` in the two portrait-drawing routines draws the speaker's dialogue box. Beside it is a five-argument `drawFrame(x, y, w, h, 1)` that draws a generic frame around the bet amount. Having both under one name hides which is which.

The names have spread to many call sites. The fix is to rename and nothing else. I'll use `drawText`, `drawDialogueBox`, `drawHelp`, `drawOptionsPanel`, `handleHelpKey` and `handleOptionsKey`. `loadMenuImages(0)`, called once loading passes `stepCount > 3` and `loadProgress > 5`, becomes `openMainMenu`. Its parameter is really a "keep cursor" flag, so I'll name that accordingly in `GameCanvas`. `resetMenuState()` is what the poker, draw-poker and blackjack betting screens call when the profile button is tapped. It becomes `openProfile()`. While I'm in `GameCanvas`, the text loaders' parameters are all a language index appended to the resource path, so they should say `language`. The constructor argument should say `midlet`.

I considered adding wrapper methods with the new names and keeping the old ones as deprecated aliases. That would leave two names for each operation, which is the confusion I'm trying to remove. I also considered merging the two `drawFrame` overloads. They do different jobs, though, so renaming only the no-argument one is the cleaner split. The five-argument frame call in the bet panel stays as it is.

There is an edge case in `PokerScreen`. At `CardGame.stepCount == 3` it calls `CardGame.instance.handleKey(0)` during loading. After the rename this becomes `handleOptionsKey(0)`. That reads oddly, but it is the same method, and I'll keep the call exactly as it is rather than change behaviour under a refactor. Whether it is really meant to route through the options handler probably deserves a separate look. I also need to make sure no subclass overrides any of the renamed methods under its old name. A stale override would compile but silently stop being called, and a Java compiler won't flag it without `@Override`.

The renames have to land everywhere at once. That means `CardGame`, `GameCanvas` (including `drawTitleScreen`, which becomes `drawMainMenu`, and its main-menu text calls), `PokerScreen`, `CardGameScreen` and `BlackjackScreen`, plus any other callers the compiler turns up. Since this is a plain method rename with no reflection in play, a full build is the main safety net. Any missed site fails to compile.

For verification, the key thing to pin down is that nothing visible changes. That covers the portrait panel, the help and options pages, the yes/no prompts for each `KeyCodes.textTable` value, and the bet-amount box, all rendered at the same coordinates. Tapping the profile hotspot on each betting screen should still open the profile. The loading sequence should still reach the main menu, and the help and options pages should still respond to keys.